The end-to-end tests name their schemas and Kafka topics with opaque prefixes such as "e6b_ddl", "e7b_security" and "m7stage". Nobody can tell from these names what they belong to. I want descriptive names that say which feature each test covers, so that leftover schemas and topics are easy to trace back to their test.

Today the DDL sync test uses the constant SCHEMA = "e6b_ddl", builds TABLE from it, and creates its topic with the same literal "e6b_ddl". The prefix says nothing about what the test checks. The sibling tests share the pattern: e6b_ogg, e6b_avro, e7b_security, and m7stage with its m7monitor and m7exit topics. The fix is a consistent feature-based scheme. Schemas take the form "<feature>_e2e", and topic names name the feature. For this file that means "ddl_e2e" for both the schema and the topic argument.

The topic literal stays duplicated rather than reusing SCHEMA, which matches how the other tests pass their own literals. I also need to check that no two tests end up with the same schema or topic base. The DDL and Avro tests both include an ALTER TABLE step, so a collision would probably let one test's tables or topics interfere with another's. The test logic itself does not change. It should still show that DDL records alter t_target and that later rows fill the new columns.